The media controller misbehaves after repeated setup and show cycles. When the media-event listener is set up again, the old one keeps receiving events, so events get handled twice. A show that asks for no auto-hide can still be hidden by an earlier scheduled hide. Subscribing to system events can try to register a listener that was never created. Repeated use should leave exactly one live listener and honour the latest show request.

Each time the prev/next wiring runs, a fresh anonymous BroadcastReceiver is assigned to mediaEventReceiver. The old instance is simply overwritten, so if it was registered it stays registered and keeps firing. I'll unregister any existing receiver through LocalBroadcastManager on mContext before replacing it. I still need to confirm that mContext is the context it was registered with. The pending hide is message 1 on mHandler. In the show path, the comment says any earlier pending hide is cancelled first, but removeMessages(1, null) only runs inside the timeout > 0 branch. A show with a timeout of zero or less therefore leaves an older hide queued, and that hide still fires. Moving the removal ahead of the check makes the code match the comment. In the same way, the reset path sets timeout to -1, meaning no auto-hide, but it leaves any queued hide in place, so I'll clear message 1 there too.

In the system subscription path, the code registers systemEventReceiver on the parent activity without checking that it exists. If initSystemReceiver has not run yet, it is probably registering null. Creating the receiver lazily, just before registration, covers that case without changing the order elsewhere. Tests should check three things. Setting up twice delivers a media event once. A show with a non-positive timeout, or a reset, after a timed show does not hide the controller. Subscribing before any receiver is initialised registers a non-null receiver.